Opening a system, shared or downloaded "my" DMX effect should parse its JSON into the color animation model and hand it to the edit page. Right now the type passed to Gson for this model is malformed, which can break loading the effect.

In this fragment, and in the shared and my-effects fragments, the type for Gson is built with TypeToken.getParameterized(NWDMXColorAnimeModel.class, NWDMXColorAnimeModel.class). That asks for the model parameterized by itself, but the model is probably not a generic class with one type parameter. Depending on the Gson version, this either yields a meaningless parameterized type or throws an IllegalArgumentException before fromJson runs. When it throws, nothing is posted to TagDmxEditFinish or the other bus tag. I want the plain class type, so I use TypeToken.get(NWDMXColorAnimeModel.class).getType().

Passing the class straight to fromJson would also work. TypeToken.get keeps the existing Type variable in the system and shared fragments and the shape of each call site, so the edit stays small and the same in all three fragments. Malformed JSON still throws as before; that is a separate concern. A test should parse a sample effect JSON through each of the three paths and check that a populated model reaches the bus tag chosen by dmxType.